The startup ad test only checks that the ad view has some drawable, so it passes even when just the small 48 x 48 placeholder is showing. It should confirm that the server's picture actually loads and fills the view, cropped to its size, and that tapping it still opens the news detail.

Right now adIsShownAndOpensItsTarget in StartupAdTest waits until ad.getDrawable() is non-null and then clicks the view. The placeholder probably satisfies that check at once, so the test says nothing about whether the image from the server was fetched and laid out. A failed download or a broken crop would still pass.

I want the wait to hold out for a BitmapDrawable whose bitmap is exactly the size of the ImageView. The view also has to be wider than 48, so a 48 x 48 placeholder, or a view that has not been measured yet, cannot match by accident. Size-matching is the cheapest way to tell "cropped to the view" apart from the raw picture or the placeholder. It does not need any app internals. This needs the BitmapDrawable import. The click and the NewsDetailActivity assertion stay as they are. Other tests move toward real server data in the same way, and the fixtures probably need checking to make sure the served image differs in size from the view.